The customer list sync is unreliable. Repeated pull-to-refresh gestures can start overlapping downloads. Leaving the screen mid-sync cancels the download, and coming back never finishes it. The "back to tabs" path also sets its single-top flag on the wrong intent. Only one sync should run at a time, an interrupted sync should resume when the screen returns, and the tab activity should be reused rather than stacked.

Right now every pull-to-refresh starts a new DownloadCustomersTask and overwrites mTask without checking whether the previous one is still running. Rapid pulls can therefore stack concurrent downloads, and the earlier task reference is lost. onPause cancels mTask whenever it is non-null, even when it has already finished. The comment there says cancelling makes the download return false before saving, so the stored data is kept. That is fine, but nothing restarts the sync afterwards. In the navigation branch, FLAG_ACTIVITY_SINGLE_TOP goes onto getIntent() instead of the new intent for TabAct, so the flag does nothing.

The fix is to guard the refresh listener so it only executes a new task when mTask is null or its status is FINISHED. onPause should cancel only a task that is not FINISHED, so an already-completed task is never marked cancelled. That lets isCancelled() in onResume mean exactly "a sync was cut short". onResume then starts a fresh task if mTask is cancelled and FINISHED. A cancelled task that is still running is skipped, so I don't race the old worker. That leaves a gap: if the worker is still finishing at resume time, it will not be restarted. I'd rather accept that than run two at once. The flag fix is a one-word change to the new intent. Tests should cover double pulls running one task, pause then resume restarting a cancelled sync, and pause after a completed sync not restarting.